The firmware upgrade flow cannot be used today. The firmware screen and the upgrade progress screen are still written against an older set of helper, model, dialog and request classes instead of the app's current device model, data center, logger and dialog widget, so they do not fit into the app. The goal is a working flow: on a device that has a newer firmware, the user taps upgrade, confirms, watches progress through download, update and reboot, and lands on the finish screen with the device on the new version. Without this, users cannot upgrade their adapters from the app.

The progress screen currently asks `RequestManager.requestUpgradeStatus` for the upgrade status. It expects message 1002 whose obj is a `RequestResult` wrapping an `UpgradeStatus`, and checks `isSuccess()`. `handleStatus` switches on `getStatus()`, reads `getProgress()` for the download percent, and passes `getUpgradeTime()` and `getRebootTime()` to the animations as durations. Logging goes through `LogUtil.debug`, the failure dialog is a `CommonDialog`, the device is a `MeshPlcDevice` taken from `getDevice()`, text colours come from an unclear helper `l.c_2.a(this, ...)`, and the finish screen opens with `launchActivity`. None of this matches the app's own layer, so the screen has to move over to it without changing its behaviour.

Status now comes from `PlcDataCenter.getInstance().queryPlcStatus(handler, this, device)`. As I read that path, it answers with what 282, puts the status object in obj, and sets arg1 to 0 on success. So the handler checks 282, casts obj to `ConnectionInfo`, and branches on `arg1 == 0`. A non-zero arg1 still goes to `showDownloadFailed`, the same as a failed result did before. I will add a short comment at the check, because 282 and arg1 say nothing on their own.

The field mapping is the part I have to get right. `ConnectionInfo` is a generic carrier. The upgrade state string arrives in `getName()`, the download percent in `getStatus()`, the update duration in `getPort()`, and the reboot duration in `getMaxValue()`. These names are unclear for this use, so I should check once more how the data center fills them. The device reports both durations in seconds, while `animateProgress` takes milliseconds. I multiply by `1000L` so the product is a long and a large value cannot overflow an int. I will update the comments that mention `getUpgradeTime()` and the one on the reboot step so they describe the new sources.

The rest is direct substitution. `Logger.info` replaces `LogUtil.debug` with the same tags and messages. `StyledAlertDialog.Builder` gets the same message, colour and OK callback the old builder had. `getResources().getColor(...)` replaces the unclear colour helper. It is deprecated, but it resolves the same colour resource. `startActivityWithAnim` from the base activity replaces `launchActivity`. The device comes from `((AppContext) getApplication()).getConfig()` cast to `HyFiDevice`. I keep the existing guards as they are: both animation starters and `animateProgress` still return early when `firmwareStatus` is null, a download percent of 100 or more still jumps to `handleDownloaded`, and polling stops after the download step.

`FirmwareActivity` needs the same migration, since it starts this screen. It should use the app's firmware version type, data center, loading dialog, toast utility and dialog widget. Its log tag also points at `FirmwareInfoActivity`, and I will correct that to its own class. Further files probably need matching adjustments, and I will check that the project builds as a whole.

A test should drive the full path against the fake device. Set the device to a state that needs an upgrade and applies it itself, open the firmware page and wait until the new version text appears. Then click `firmware_upgrade_btn`, confirm through `alert_confirm_btn` in the latest dialog, and assert that the next intent targets `FirmwareUpdatingActivity`. Open that screen with the intent and assert that it goes on to `FirmwareUpdateFinishActivity`. Finally, assert that the fake device's firmware version equals the new version, so the test pins both the screen sequence and the real upgrade.